The error-page LiveData on the shared base view model is named `HandleErrorPage`, with a capital first letter. That breaks Kotlin property naming conventions and reads like a type at call sites. Screens that observe it, including the new habit catalogue shared between the empty page and the habit list, should use a conventionally named `handleErrorPage` property. Error reporting should behave exactly as it does today.

In `CommonViewModel` the `MutableLiveData<EmptyPageBean>` that carries page errors is declared as `HandleErrorPage`. Both error helpers post into it and return it. The first posts the given `EmptyPageBean`, or a fallback with "加载失败，请稍后再试" and code 0. `showErrorPage(throwable)` maps the throwable through `RetrofitException.retrofitException` and posts its `errorMsg` with code 0. The only problem is the name. New code such as `HabitCatalogue` observes `vm.handleErrorPage`, so the property has to be renamed to lowerCamelCase.

I'm renaming rather than adding a lowercase alias. An alias would leave two names for one LiveData. It would also keep the odd capitalised one alive in a class that every screen's view model inherits from. The rename touches only the declaration and the references inside this class. Its behaviour stays the same: `postValue` is still used, so it stays callable from background threads, and quick successive posts can still merge. The real follow-up is every subclass, activity and fragment that reads `HandleErrorPage`, across all modules. Each of those needs updating or the build breaks, so a project-wide search is needed. A test only needs to confirm that posting through either helper still reaches an observer of `handleErrorPage`.